The kids search test presses the voice search button by clicking a view with a fixed id (top_voice_search) directly. It should instead press it the way a user would: find the control by its accessible label and tap it. That keeps the test tied to what a user sees, not to a layout id.

Right now KidsSearchTest looks up R.id.top_voice_search with findViewById<View> and calls performClick on it. That skips the step of finding the control the way a person or accessibility service would, so the test can pass even when the button has no usable label, or is not the control that carries the voice search description. I want the test to tap the search bar's voice search button by its accessible text. That text is the R.string.zem_access_voice_search string, read through RuntimeEnvironment.getApplication(). The test already has a tap helper that finds a view by text, so I use that instead of adding a new lookup.

Once the id lookup goes, the View import is no longer needed and has to be removed. Everything after the tap stays the same. The test still takes the next activity started for a result, builds ZemSttVoiceSearchActivity from its intent, and waits for the recogniser. If the label were missing or belonged to a different view, tap would fail or trigger the wrong control. So the test now checks that the voice search button carries its accessible label.